Robolectric UI tests press buttons with bare performClick(). That fires listeners even on views a user could not see or reach, so a test can pass while the real screen is broken. I want every test tap to check first that the view is actually shown, the same way across the suite.

The test in PulseEntryTest calls performClick() directly on the home_feature_more button and on the parent row of the measure entry in the feature sheet. AiEraseTest already has a private tap helper that asserts isShown() before clicking, with the note that a user taps only what is shown. The other tests, DocumentShareTest and CameraRoutingTest, either click blindly or keep their own local tap. That guard belongs in one place. A shared static click in StartTestSupport lets each test import it and drop its own copy, so the shown-check can't drift between files.

One edge case is the measure entry. findViewsWithText matches the text view, but the tappable thing is its parent, so the visibility check has to be on that parent. If the sheet isn't laid out or is hidden at that point, the test should now fail at the click, not further on. Other files need the same swap, including dropping unused View imports.